The base class for named analytics events is called AnalyticsEvent11. The name says nothing about what the class is, and it reads like a sibling of AnalyticsEvent5, AnalyticsEvent9 and the others, when it is really their shared parent. It should have a descriptive name so the hierarchy and the tracker's dispatch are easy to follow.

Every named event extends AnalyticsEvent11 and passes it an event name, a linked property map, false and 124. That includes CleanModeEvent, the numbered variants, and the Kotlin classes such as LeaderboardRankEvent. AnalyticsTracker checks for this type with "event is AnalyticsEvent11" to add session properties. The AnalyticsEvent javadoc names it as the kind that carries a named event alongside ConfigParams. Because of the numeric suffix, the base looks like just another numbered subclass. The clean fix is a rename to NamedAnalyticsEvent. I'm not changing the constructor or its behaviour.

The rename has to reach every reference: the extends clauses in both Java and Kotlin, the direct constructions in FirebaseAnalyticsLog and AnalyticsEvents.trackTokenConsumptionFailed, the type check in AnalyticsTracker, and the javadoc link in AnalyticsEvent. Other callers probably exist elsewhere and still need a project-wide search. A test should confirm that a subclass such as CleanModeEvent still takes the tracker's named-event branch, keeps its "LV Clean Mode Toggle Off" name, and keeps its properties in order.